The password recovery dialog, like several other screens, still goes through in-house helpers for three everyday Compose jobs: checking the "empty slot" sentinel for remembered values, looking up string resources, and wrapping composable lambdas passed to text fields and the footer. Because these helpers are opaque, the code is hard to read next to ordinary Compose and can drift from what the library does. The dialog should call the standard Compose runtime and UI entry points directly. Titles, hints, the code button, the password toggle, the footer content and remembered state must behave exactly as they do now.

Today the dialog's composable body gets its empty-slot marker from `ComposerSentinels.EMPTY` and compares every `composer.rememberedValue()` against it before building and storing a fresh object. It resolves the title, the account hint, the code hint, the password hint and the confirm label through `StringResources.f(id, composer)`. The title and the account hint pick their id from `hasAccount` and `isPhone`. The three composable lambdas go through `ComposableLambdas.c(key, lambda, composer)`: the code field's trailing `CodeButtonContent`, the password field's `PasswordToggleIcon`, and the `FooterContent` given to `EntryPointLookup.b`. Nothing here is wrong in behaviour. The problem is that these wrappers hide which Compose call is really being made.

I want each wrapper replaced by the library call it stands for. The sentinel becomes `Composer.Companion.getEmpty()`, still held in the local `emptyComposerSlot` and compared with `==` at every remember site. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed mask. Lambdas go through `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, where `true` is the tracked flag and 54 is the changed mask. The other screens being migrated use these same forms, so the codebase ends up with one pattern everywhere.

I am swapping call sites one for one rather than changing the wrappers' bodies to forward to the library. Changing the wrappers would leave the indirection in place, and it is the indirection that makes these files hard to follow. I also keep the integer keys exactly as they are: -1952974825, 767594196 and -2017670462. Those keys identify the lambda groups in the slot table, and changing them would throw away remembered lambda state across recompositions. The remember blocks, the `composer.changed`/`composer.f` checks joined with `|`, and the node-emitting calls all stay as they are.

A few things need checking as I go. First, whether `Composer` is already imported here; I only plan to add imports for `ComposableLambdaKt` and `StringResources_androidKt`, and the file must still compile. Second, whether `Composer.Companion.getEmpty()` can be assigned to the local typed `EmptyComposerSlot`. Third, whether the old lambda wrapper created tracked lambdas; if it did not, passing `true` changes recomposition scoping, so I should confirm that before relying on it. The comment above the first remember site names `ComposerSentinels.EMPTY`, so it must be reworded to name the new accessor, or it will describe code that no longer exists. The same rewrite applies to the other dialogs and screens that use these helpers.

Two edge cases need care. The conditional resource ids for the title and the account hint must still follow `hasAccount` and `isPhone`, now with the extra mask argument. The footer lambda is built with `composer2`, not `composer`, and must keep using that same composer.

For tests, a Compose UI test should show the dialog with `hasAccount` true and false and check the title text each time. It should also render phone and email accounts and check the account hint. It should toggle password visibility and confirm the icon updates. It should trigger recompositions and confirm that remembered callbacks and field states survive, which shows that the lambda keys and the empty-slot comparison still line up with the slot table.